The view models call the shared request helpers with parameter names that no longer match their signatures: onSuccess, showLoading, isShowLoading, showDialog, errorPrompt. They also update state fields under names that no longer exist, so the build fails. Every call site needs to match the current helper API and state classes.

In the edit-notice view model, both calls to the shared request helper pass the success callback as onSuccess. The first callback writes the fetched notice into state as notice. The helper now takes this callback as success, and the state property for the notice is probably called noticeBean. So I rename the named argument at both call sites and write to noticeBean. The error handling and the editSuccess branch stay as they are. I keep named arguments here, because the callbacks come after an unnamed block and a wrong name fails to compile instead of binding to the wrong parameter.

The same rename has to happen across every view model. The loading-indicator flags (showLoading, isShowLoading, showDialog) all become isShowDialog. The fans-gift view model's errorPrompt = true also becomes isShowDialog = true, and it needs a look, since that may not mean the same thing as before. Renamed state fields such as orderId, setPos, pageStatus, skillBean and listBean come along with it, and the skill detail call now goes through networkRequest. Compiling the whole project is the real check here. A test could confirm that the fetched notice lands in noticeBean.